After I change my location in Settings and come back to the forecast, the pages still show the old place's days. They should clear at once, a fresh sync should start for the new location, and that location's days should appear once they arrive. Otherwise I can't trust which place I'm looking at.

The main forecast screen probably checks the preferred location only when it first loads, not when the same activity instance comes back to the foreground. So the pager keeps the days stored for the earlier location. The fix belongs in the main activity's resume path, which still needs a look. It should notice that the location differs from the one it last showed, request a sync, and point its data at the new location. Recreating the activity would hide the bug rather than fix it.

I want a test that reproduces the real flow in ForecastTest. It stores days for the current location and sets up MainActivity. It waits until the pager has one page, then takes a pause/stop, changes the location to "-33.87,151.21", and does start/resume. It should pin down three things in order: the sync request count goes up, the adapter count drops to zero while no days exist for the new place, and once days for "-33.87,151.21" are stored the pages show that location. The zero-page step matters because it proves the old location's rows are not kept under the new location.